The notification opt-in bottom sheet no longer compiles against the current shared TEA and Hilt setup. Stores, store holders and delegates are now typed by state and event. The permission event has also been renamed, and the reducer now updates a single state with copy. The fragment needs to line up with these so the opt-in prompt builds and keeps forwarding the user's permission choice to the store.

Today NotificationOptInFragment extends BaseBottomSheetFragment directly under @AndroidEntryPoint. It declares storeHolder as a raw StoreHolder, and createStore returns a raw BaseStore. The permission callback sends OnNativePromptButtonClicked(isAccepted = it) using a named event argument. The shared TEA types now take state and event type parameters. CustomizationDrawerFragment and StartPasswordlessLoginFragment are being moved to two-parameter forms like TeaDelegate<State, Event> and BaseStore<State, Event>, so the raw declarations here probably no longer resolve. The other Hilt fragments extend their generated Hilt_ base class, and I'll do the same here with Hilt_NotificationOptInFragment. The event's field is now isUserSelectAnAction, so the callback and its KDoc both need that name.

I'll parameterise storeHolder and createStore with NotificationOptInState and NotificationOptInEvent rather than widening them to a bare supertype, so the types match what TeaDelegate expects. BaseStore construction keeps initialState, reducer and middlewareDelegate. The event is now passed positionally, so the accept parameter's name no longer matters. The reducer becomes internal, which the internal fragment can still see. It now copies fields on the state instead of building subclasses, and I still need to check that the render code reads shouldDismissDialog and notificationOptIn and not the old subclasses. A test should pin down that createStore starts in NotificationOptInState.EMPTY. It should also check that a permission result reaches the store as OnNativePromptButtonClicked, with the granted flag carried through for both true and false.